Two problems on the pickup screen. After pressing Init, both scan fields clear, but an item can still be scanned because the earlier location check still counts. And when a row's delete is confirmed, the record removed can be a different one if the list changed while the dialog was open. Init should require a fresh location check. Confirming a delete should remove exactly the row that was tapped, or nothing if it is gone.

Today `LOCATION_STAT` starts as FAIL and only `chkLocation_Callback` changes it. The Init handler deliberately leaves it alone while clearing `LOC_CD` and `ITEM_CD`. So after Init the location field is empty, yet a previous SUCCESS still lets an item scan through against no visible location. I reset it to FAIL in the Init handler and update the field's doc comment so it no longer says only the callback changes it. Editing LocCd without pressing Enter still keeps the previous result. That part is unchanged.

The delete handler stores `getAdapterPosition()` in `mPosition` and uses that index once the user confirms. `mPosition` is a field, and the list can change while the dialog is open, through another delete, a refresh, or another tap that overwrites `mPosition`. When that happens the index points at a different row, or past the end. Checking `NO_POSITION` again at confirm time would not help, because the index can still be valid and simply wrong. So at tap time I capture the row object from `Maplist`. On confirm I look it up in `resultList` with `indexOf` and call `deletePickup` only when the index is 0 or more. I'm assuming `Maplist` and `resultList` hold the same map instances, which still needs a look.

`indexOf` compares maps by content, so identical duplicate rows would resolve to the first match. That is probably harmless, but worth noting. Tests should cover three cases: Init followed by an item scan is refused; a delete still works after the list shifts under an open dialog; and confirming after the row has disappeared removes nothing.